The fight tests are brittle and noisy. Several of them lean on fixed tick counts and fixed round limits that do not match how the game paces itself. The score check after a combo, the combo loop bound, and closing the first message dialog all do this. Some tests also build long debug trace strings that clutter the assertions. The food-healing test looks up its item once before the loop and keeps probing after the level may have ended. The tests should wait on the real game state instead, keep their assertions plain, and stop once play is over.

Right now the first movement test closes the opening dialog by pressing FIRE up to 5 times while MessageDialog.ready holds. That duplicates paging logic the Play helper already has elsewhere. I'd rather call Play.closeDialog(0) so every test pages dialogs the same way. Probably that is the helper the other test files use too, but its exact meaning of the argument still needs a look. After the call, the assertFalse on MessageDialog.ready stays as the check that the dialog is really gone.

The combo test loops up to 6 rounds while e.hp > 0 and the enemy is not dead, then ticks a flat 40 frames before asserting the task score is at least 100. Both limits are guesses. Six rounds may not be enough to see the punch, punch, kick, finisher chain. The score may also land later than 40 frames, or earlier, depending on when the finisher resolves. I'll raise the round limit to 12 and stop once hp falls to 2 or below, so the enemy stays alive for the special-meter part that follows. Then I'll tick one frame at a time, up to 100, until Game2.activeTask.score is nonzero, and only then assert it is at least 100. Waiting on the state instead of a count keeps the test honest if frame pacing shifts.

The jump and dash tests build trace strings of anim codes, depths and offsets and pass them as assertion messages. They were diagnostics. The booleans rose and dash already carry the meaning, and the depth check only needs the final value of 0. I'll drop the traces and the now-unused assertSame import, leaving the plain asserts on rose, dash, ran and moved, and on hero.depth being 0.

The healing test fetches the food unit (type 138, else 142) once before its retry loop. If the unit is replaced or picked up between tries, that reference goes stale. Also, if the hero's damage or the pickup ends the level, the loop keeps approaching and pressing FIRE outside of play. I'll move the lookup inside the loop and add GameFlow.screenState == 101 to the loop condition, so it only runs while the level is actually playing. One edge case: food can be null if neither type is present, and I need to check that Play.approach tolerates a null target, as it is passed straight in.

Other tests are moving to the same style, waiting on states with Play.until and using shared helpers like Play.toLevel, and Play drops constants such as LSOFT and BACK. So I should make sure nothing here still references removed names, which the import cleanup and the closeDialog call cover for this file.

What the tests should pin down is unchanged in substance. The combo chain codes 2, 27 and 28 appear, and the best combo is at least 2. The score reaches at least 100 once it is awarded. The jump rises above depth -1024 with anim 7 and lands at 0. The dash reaches anim 34. The food heals while the level is live. Only the timing assumptions and the noise go away.